The view model property in the cancel-reason fragment is named `viewModelLazy`. That name describes how the property is delegated, not what it holds. Readers have to work out that it is the cancel-reason view model every time it appears in the adapter setup, the event observer or `getViewModel`. It should get a name that says what it is, and behaviour should stay exactly the same.

The fragment declares `viewModelLazy` as a `CancelReasonViewModel` delegated through `by viewModel`, with `navArgs.order` and `navArgs.method` as parameters. It uses the property in three places. `getViewModel()` returns it as the `EventViewModel`. `CancelReasonAdapter` is built with it. Its `eventBus` is observed on `viewLifecycleOwner`. The "Lazy" suffix only repeats what the delegate already implies. In the observer and adapter code it reads like a wrapper rather than the view model, so I'm renaming it to `cancelReasonViewModel`. That avoids clashing with the overridden `getViewModel()` and says which view model it is.

This is a pure rename. The delegate, its parameters and the doc comment about fromBundle throwing when arguments are missing all stay as they are, and so does the point of first access. The property is private, so nothing outside the file can refer to it. I only need every use inside the fragment to switch over together, and the compiler will flag any I miss. A test isn't really needed. At most, an existing fragment test that reaches the confirm screen should still pass without changes.